The account view model's state type and several of its members are being renamed across the app, so FavoritesFragment no longer compiles against it. The favorites screen still has to show the wishlist, react when an item is removed, and show the basket dialog after an add-to-basket. It needs to keep working exactly as it does now against the view model's new names.

FavoritesFragment reacts to three kinds of state from AccountViewModel. On the wishlist state it submits the list to the adapter and toggles the loading view when the list is empty. On the wishlist-remove state it tracks the removal in analytics, reads the item's index before removing it so the right row is notified, and refreshes the loading flag. On the added-to-basket state it builds an AltarexAlertDialog. At the end of view setup it asks the view model for the "FULL" wishlist through loadWishlist. The view model's sealed State is becoming AccountState. In it the wishlist states become OnWishlist and OnWishlistRemove, AddedToBasketState keeps its name under the new parent, and the loader becomes getWishlist. The sibling account fragments (change password, delete account, addresses, OTP, edit account) get the same State-to-AccountState rename.

I keep this to a rename and leave the logic and branch order alone, including the index-before-removal ordering and the "FULL" argument. The fragment uses an if/else chain rather than a `when`, so unmatched states simply fall through and no `else` branch is needed, unlike in AddressesFragment. Nothing new needs testing. A quick check should confirm that the wishlist still loads, that removing an item drops the correct row, and that the basket dialog still appears.